The cargo dispatch test only proves the backend records the assigned driver. It never checks what the shipper sees. The test should also confirm that the row in "my published cargo" offers a "派单" (dispatch) action before dispatching. After dispatching, the reopened records list should visibly mark that cargo as "已派单". Without these checks, a UI regression in the records list could pass unnoticed.

Right now the dispatch test in CargoDispatchTest publishes a plain cargo and opens the records screen. It clicks the call_phone button on the first published row and lands in MyUseTrunkActivity with the right cargo id. It then gives the goods to a regular driver, waits for the "已派单给他" toast, and asserts that the cargo's assignUser is that driver. Everything after the click is checked through data, not through the list the user actually looks at. So a broken label or a status badge that never shows would slip through.

I want two UI assertions. First, before the click, the call_phone view on the first row reads "派单". I'll use the static text helper from AppDriver instead of casting to TextView by hand. Second, after the toast, I reopen the records via openRecords(1) and take the first row of the publish_content list again. The yipaidan view must be VISIBLE and read "已派单". Reopening matters because the old activity's list probably won't refresh by itself. Reading the first child assumes the just-dispatched cargo is still at position 0, which holds when only one cargo is published in this test. I need android.view.View for the visibility constant and the row reference. No production code changes.